Database queries in our activities and fragments are tagged with bare integer request codes such as 2021, and the same numbers are repeated in the callbacks that check them. This makes the codes hard to read and easy to mistype or accidentally reuse. They should be named in one shared place, and every call site should refer to them there.

In this activity, getPids() passes the literal 2021 to DatabaseQueryManager.getPids and then compares requestCode against 2021 again inside onQueryCompleted. That pattern appears in several places. SMS_OTP_Activity and OTG_Activity do the same with 2021. HomeFragment uses 2019, 2001, 2020 and 2006. SearchFragment uses 2019, 2024 and 3005. Nothing ties the call to its check except that the two magic numbers happen to match, so a typo or a collision between two queries would go unnoticed.

I'll name these codes in the existing Constants class in the utils package and import it wherever the codes are used. For getPids the name is FETCH_PIDS. A shared class is better than private constants in each caller because several callers issue the same query. The values have to stay the same ints, and they have to be compile-time constants so they still work as switch case labels in HomeFragment. Behaviour shouldn't change. I still need to check that DatabaseQueryManager and any other users of these numbers agree with the new names.